Tapping the phone-number link crashes the app on devices with no app that handles the dial action, such as tablets or locked-down profiles. The click should instead fail quietly and log the reason. A missing dialer should never take down the chart screen.

Inside LinkClickAction, the click handler builds a DIAL intent for a fixed tel: URI and calls context.startActivity inside a try block that only catches SecurityException. When no activity resolves the intent, startActivity throws ActivityNotFoundException. That is a RuntimeException unrelated to SecurityException, so it escapes the handler and crashes the app. I could check resolveActivity on the package manager before starting. But that adds package-visibility concerns on newer Android versions and still leaves a race. Catching the exception where it happens is simpler and matches the existing pattern.

So I'll widen the catch to a multi-catch of SecurityException and ActivityNotFoundException. Both paths keep the same println through ContextHelper.concat, and I'll import ActivityNotFoundException and update the comment. A test should start the intent on a context where nothing handles DIAL and assert that the handler returns normally and logs the message. It should also check that the SecurityException path still behaves as before.